The splits graph controller on the workout details screen no longer builds against the current workout, user and training-plan models or the splits graph data classes. Those now expose their values as Kotlin properties, several under new names, and the old decimal-conversion helper is no longer used for unit conversion. The controller still calls the old accessor and setter methods, so the whole splits feature is broken. It needs to compile and run against the current API. The graphs must come out the same as before: same splits, same averages, same distance units, and the same rules for when each graph appears.

Today the controller reads everything through Java-style getters on the casts it makes. On WorkoutTimeSeriesImpl it calls `distanceTimeSeries()`, `elevationSeries()`, `heartRateSeries()`, `cadenceSeries()`, `stepCountSeries()` and the other series getters. On WorkoutAggregatesImpl it calls `averageSpeed()`, `totalDistance()` and `duration()`. It also calls `measurementSystem()` on UserImpl and `repetitionDistance()` on TrainingPlanRepetitionImpl. On the graph data objects it calls setters such as `setUseUaProductColor`, `setSpeed`, `setAverageValue` and `setPoints`. Unit conversion in the split loops goes through `DecimalConverter.metersToMiles` and `metersToKilometers`. Those models are now Kotlin with properties, so the calls no longer resolve. The splits graph data classes are now Kotlin too: `useUaProductColor` is a property, and `isSpeed` drives the pace title.

Most of the fix is mechanical. Getter calls become property reads, and setter calls become assignments. The renamed properties need care. `averageSpeed()` becomes `speedAvg`, `totalDistance()` becomes `distanceTotal`, and `duration()` becomes `elapsedTimeTotal`. `repetitionDistance()` becomes `distance`, and `cadenceSeries()` and `stepCountSeries()` become `strideCadenceTimeSeries` and `stepsTimeSeries`. The other series follow the `...TimeSeries` naming. I could add compatibility getters on the models instead. That would keep two names for every value, and the new split series classes already read the properties directly, such as `timeSeries.heartRateTimeSeries`. So I'll move the controller to the same vocabulary.

Elevation needs more than a rename. There is no separate elevation series any more, so the elevation graph has to come from `positionTimeSeries`. The old gate checked that the series is non-null and that at least one `WorkoutPositionEntryImpl` has a non-null `getAltitude()`. The new gate keeps that shape but checks the entry's `elevation` property instead. This way a workout with GPS positions but no elevation values still gets no elevation graph.

For conversions I'll use `Utils.metersToMiles` and `Utils.metersToKilometers` in both split loops, the static one and the training-plan one. Each result is still followed by `.toDouble()`, as before. One spot is subtle: the pace/speed helper that picks miles or kilometres in an if-expression. The metric branch narrows to Float before `Utils.metersToKilometers`, so that branch probably yields a Float while the imperial branch yields a Double. I'll add `.toDouble()` to the metric branch so the expression keeps one numeric type. This should not change the value, because the narrowing to Float happened before as well. `DecimalConverter` is then unused, so its import goes.

Some behaviour must stay the same. The `distanceTotal != null && distanceTotal > 0` check and the `distanceTimeSeries.size > 2` check still gate all configs. Whether Kotlin can smart-cast `distanceTotal` after the null check depends on how it is declared, so I need to confirm that it compiles. The final split still falls back from `elapsedTimeTotal` to the last record's offset, and to -1 when there is no record. Cadence still falls back to steps when stride cadence is null. The `requireNonNull` calls and the `!!` on the next repetition's distance keep their throwing behaviour.

A test should run both the metric and the imperial paths and check that the pace average comes from `speedAvg`. It should cover a workout with positions that lack elevation, and one with elevation, to pin down the elevation gate. It should cover a run with only steps, to confirm the cadence fallback. It should also cover training-plan splits, where the thresholds come from each repetition's `distance` and split numbering starts at 1. The last split's duration should use `elapsedTimeTotal` when it is present and the last offset when it is null.